Several payment-related methods on QiWuServiceClient have names that don't match what they do. The WeChat prepay request is called fetchAppNotice, the Alipay prepay request is fetchPrepayInfo, the payment confirmation poll is fetchAppStatus, the pay-page configuration lookup is fetchStoryDetail, and the pay card time request is fetchWelcomeText. Parameters are also misnamed, for example channel or appkey where an order id is passed. This makes the pay flow hard to read and easy to misuse. The names should describe the actual requests, and behaviour should stay exactly the same.

Each of these QiWuServiceClient methods is a thin wrapper. It forwards its string argument, if it has one, to the matching method on the API object and relays the result to the caller's RequestCallback. Their names and parameter names have no link to those API calls. fetchAppNotice and fetchPrepayInfo call getWxPrepay and getAlipayPrepay with "APP", and PayManager2 passes them an orderId even though the parameter is called channel. fetchAppStatus calls confirmPayment with an order id named appkey. fetchStoryDetail calls getPayPageSetting. fetchWelcomeText calls getPayCardTime. Anyone reading PayManager2 sees a WeChat payment branch calling "fetchAppNotice", which misleads.

I'll rename each wrapper after the API method it wraps: fetchWxPrepay, fetchAlipayPrepay, confirmPayment, fetchPayPageSetting and fetchPayCardTime. I'll rename the parameters to orderId or workName. I could keep the old names as deprecated aliases, but that would keep the confusing names around. Since the callers are in this project, a straight rename is cleaner, and the compiler will flag any call site I miss. The callers I know of are PayManager2, for the poll and both prepay branches, and PayDesDialog, which calls the pay-page lookup twice. I still need to search for other users, especially of fetchWelcomeText and fetchStoryDetail, which probably have callers elsewhere.

One edge case: PayDesDialog's series path passes skillOrder.getSkillTypeId() into the pay-page lookup, not a work name. So the workName parameter name fits only the book path. The value is forwarded unchanged either way, and this change does not touch what is sent. The method bodies, the "APP" argument and the callback relaying stay the same. A test should check that each renamed wrapper calls the same API method with the same arguments as before, and that the order id reaches getWxPrepay, getAlipayPrepay and confirmPayment unchanged.